UiState status values are passed around as bare integers across the app. In DokterActivity and several view models and adapters, 0, 1 and 2 mean idle, loading and done, and comments have to explain them. Readers must memorise the codes, and a typo compiles silently. The wanted outcome is that every producer and consumer of UiState uses named state values, with behaviour unchanged.

DokterActivity compares state.state with 1 to drive the SwipeRefreshLayout spinner and with 2 to rebuild the list. In the delete observer, 1 shows the reused progress dialog and 2 checks success. After a failed delete it posts UiState(0) so that a redelivered value does not show the alert again. The same raw codes appear in StokOpnameViewModel, TambahProdukViewModel, InputDeliveryOrderVm and FotoProdukListAdapter, some in Java and some in Kotlin. The meaning lives only in comments like "UiState.state: 1 while loading, 2 when finished". I will put named constants on UiState itself: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. They must keep the values 0, 1 and 2, so that no comparison changes meaning. That is the whole point of a pure rename.

I considered an enum, but UiState.state is an Int and Java callers build it through the constructor. An enum would change the type and every constructor call across the project. Constants on the class are the smaller step, and Java reaches them the same way Kotlin does. Files like FotoProdukListAdapter need the UiState import added. I have to sweep every remaining literal use, including the `obj` markers, which stay as they are because they are not states. A small test should check that the constants equal 0, 1 and 2. Beyond that, the existing screens should behave the same: the spinner while loading, the list cleared on failure, and the alert not repeating after rotation.